Abilities check for secondary actions using bare integers such as 3 (sneak-activate) and 0, 1 and 2 (fling, extend, retract). This is hard to read and lets senders and handlers drift apart. The dispatch code should name what each action means, and nothing in the game should behave differently.

In CradleOfRootsAbility, onSecondaryAction runs begin(player, true) only when action equals the literal 3. The self-wrapping chrysalis is tied to the sneak-activate action code, but nothing in the code says so. RecallAbility, ShadowBladeAbility, SizeChangeAbility, SolarAscensionAbility and ScaleRayAbility make the same magic-number check. The telekinesis client sends 0, 1 and 2, and TideHookAbility switches on those same bare numbers. I'll define named int constants on AbilityActionPayload, since that payload is what carries the code. These are SNEAK_ACTIVATE, FLING, EXTEND and RETRACT. Each file then imports and compares against them. I'm choosing int constants over an enum because the handler signature already takes an int, and TideHookAbility's switch needs compile-time constants for its case labels.

The values must stay exactly 3, 0, 1 and 2, or the wire format and every handler would shift. Comments that still say "action 3" should probably be rechecked. A test should pin the constant values and confirm that action 3 still triggers begin while other codes do nothing.